The on-screen rectangle helpers in the agenda coordinator layout and the sliding drawer store view positions in an array named `img_coordinates`. These views are not images, so the name misleads readers. The array should get a name that says it holds a screen location, with no change in behaviour.

Today `getEventsListRect` and `getAppbarLayoutRect` each create a two-element int array, pass it to `getLocationOnScreen` on `eventsList` or `appbarLayout`, read x and y from indices 0 and 1, and build a `Rect` from those plus the view's width and height. `getTogglerRect` in the sliding drawer does the same for `viewToggler`. None of these views is an image. The name `img_coordinates` looks like it was copied from somewhere unrelated, which makes the helpers harder to read. I will rename the array to `location`, the term that matches what `getLocationOnScreen` fills in.

I could pull the repeated pattern into a shared helper, but the code sits in different classes, and this is meant to be a readability fix only. A pure local rename keeps the risk close to zero. The arithmetic, the index reads and the returned `Rect` stay exactly as they are, and the example in the comment still holds. Other files probably use the same name, so I should search the project for `img_coordinates`. Since no behaviour changes, a compile check is enough. Any existing touch-handling tests should still pass.